On the VLC movie screen, leaving the screen and coming back does not reliably pick the movie up where it was. After a pause and resume, the movie should be playing again at the point it had reached. Opening a second movie should start that movie from zero, and returning to the first should still find it at its own position. Today every movie screen appears to share one player, so one screen can disturb another's playback and position. Each screen should have its own playback state so that switching away and back behaves as viewers expect.

The tests reach the player through the `mediaPlayer` field with a null receiver, which means the field is static: one libVLC `MediaPlayer` shared by every `VlcVideoActivity`. Pausing one screen and opening another therefore works on the same object, and resume probably does not restart playback. The existing test checked that `play(second)` read 0 once paused and that a fresh `play(first)` then reported 120000 ms. With a static player that result could come from the shared object, not from the screen remembering its own position. I want `mediaPlayer` to belong to each activity, and I want resume to start playback again from the position it had reached. This matches what `PlayerActivity` now does in `onStart`, where `mediaPlayer.play()` brings back the media that `onStop` stopped.

Making the field an instance field is the direct fix. The alternative is to keep the static player and juggle its media and position between screens. That keeps the cross-screen interference and only hides it. With one player per screen, the remembered position of the first movie has to come from whatever the activity stores per movie, not from the player left running. That storage still needs a look, to make sure the second movie really starts at 0 and the first comes back at 120000. I also need to check that each instance releases its own player when it is destroyed, since none is shared any more.

The test helper `player()` has to take the activity and read the field from that instance. The call sites pass the activity: `video`, `video.get()`, `other.get()` or `play(first).get()`. The position test should pin three things. First, pausing and resuming the same screen leaves it playing at 120000 within 1 ms. Second, a second screen playing another movie reads 0 from its own player. Third, reopening the first movie reads 120000 again.